Saving an account password goes wrong for many ordinary values. Passwords with accented letters, ß or punctuation such as | or ` do not come back as typed, and neither does a password longer than a couple of hundred characters. Reading a stored secret back also undoes the two layers of encryption in the wrong order. The vault must return exactly what the user typed, whatever the characters or length. Values already saved in the old form must still decode, because existing users' data depends on it.

The encoder maps a string onto an alphabet picked from a bit mask. getAlphabetTypeForString sets one bit per known alphabet that a symbol belongs to, and getAlphabetByType concatenates those alphabets. The string then becomes a BigInteger over that alphabet. The output starts with the type written by outStream.write, then the symbol count written the same way before the BigInteger bytes, and both are single bytes. decode reads them back with inpStream.read.

That header causes two of the failures. A count above 255 is cut to its low byte, so a 300-character password comes back short. The type mask does not fit in a byte either. The Italian bit is tested with a shift of -1, which in Java shifts by 31, and it is set with 0x80000000, so that bit is lost in the header. The third failure is symbols that belong to no alphabet, such as è, û, ß, | and `. They cannot be placed in the alphabet at all. Separately, decryptString runs the master-password decrypt before the AES decrypt. Undoing the layers needs the AES step first and the master-password step on its result, so I swap the order.

For unknown symbols I want a catch-all alphabet on a bit of its own. Bit 1 holds a string of every UTF-16 unit in order, built once in the static block. getAlphabetTypeForString sets that bit when a symbol is missing from the union of every other alphabet, which is getAlphabetByType(~0x03). Because the catch-all is appended after the named alphabets, a lookup by first occurrence still finds known letters in their usual place. Only strings that need it get the large alphabet.

For the header, I could widen the whole format and break every value already stored, or add a version field. Instead I use the fact that a one-byte type never has bit 0 set. A leading byte of exactly 1 therefore cannot be old data, and it marks a full header: the type and the count follow as four-byte ints through DataOutputStream. decode reads the first byte and, if it is that marker, reads two ints with DataInputStream. Otherwise it keeps the old one-byte reads, so old records still decode. I always write the full header; the cost is a few extra bytes.

Edge cases: an empty string gives a count of 0 and a BigInteger tail of a single byte, since toByteArray never returns an empty array, the same as before. A string made only of catch-all symbols still sets bit 1, and bit 0 stays unused so the marker check holds. The rest of decode reads the remaining bytes with available(), which works after the DataInputStream reads because it wraps the same stream.

Other places need attention too. Re-encryption in RecordManager sends type-101 fields with an algorithm it does not recognise through updateSecureData instead of skipping them. The mod encoder's split between digit and non-digit parts should probably be checked for order as well. The tests should store "crème brûlée", "Straße", "a|b`c" and a 300-character string and read each back unchanged. A value already stored with the one-byte header should also still decode.